The promo sign-up test only covers the SMS code that is sent automatically when the apply screen opens. Nothing checks the resend path: that the get-code button stays disabled during its cooldown, becomes usable again afterwards, and that signing up works with the newly issued code.

Right now j63SignUpWithTheSmsCode opens PromoApplyActivity, waits for the "验证码已发送" toast, types in whatever Server.smsCode(phone) returns, and applies. That shows the first code works. It says nothing about getSMSCodeBtn, which a user taps when the first SMS never arrives. I want the same test to go through the resend flow instead, and I'll rename it to say so. It makes more sense to extend this test than to add a separate one, because its setup (login, promo 03, the first send) is exactly where a resend begins.

The flow is to capture the first code, assert that the button is disabled right after the automatic send, and then advance the main looper by 61 seconds so the countdown finishes. The countdown is probably 60 seconds. Then I click the button and wait until the server holds a different code. Only after that does the test type the code in, so it proves the resent code is accepted. I should check that the fake server really issues a new code on each request. If it doesn't, the until wait never ends.